The transcoder code imports image types from short packages such as imageformat, options, image and logging, which are not the library's real packages, so it does not line up with the Fresco types. The native transcoder path also hands back the library's own transcoder type instead of our ImageTranscoder. The code should compile against the actual Fresco packages, and the native path should return a transcoder that meets our interface.

Today the factory's createNativeTranscoder returns whatever NativeImageTranscoderFactory.getNativeImageTranscoderFactory(...).createImageTranscoder(imageFormat, downsampleEnabled) produces. That object is the library's com.facebook.imagepipeline.transcoder.ImageTranscoder, not our app.transcoder.ImageTranscoder. Once our imports point at the real com.facebook.imageformat, imagepipeline.common and imagepipeline.image packages, that mismatch becomes a type error. The library interface differs from ours: canResize takes resize options where our canTranscode takes decode options, and its transcode can throw IOException. So I am wrapping the library transcoder in a small adapter instead of changing our interface to copy the library's.

The adapter passes null resize options, which should match DownsampleUtils' default scale of 1. It maps an IOException to result code 2, the failure code SimpleImageTranscoder already uses. A null delegate has to stay null so the factory's fallback chain still moves on to its next source.

Beyond this file, the other imports need the same swap. RotationOptions.createDefault becomes autoRotate, and FLog.error becomes FLog.e. Tests should pin down several things. The by-type factory picks SimpleImageTranscoder and rejects unknown types with IllegalArgumentException. JPEG sample sizes double while other formats step by one. Forced rotation adds to the image's own rotation.